The command filter test in NoticeJobsTest taps the filter's choices by their resource ids, such as the "Sent", "Failed", "Succeeded" and custom-command chips. That only proves a view with that id exists and reacts. It never checks that the panel actually shows the words a user reads. A choice could lose or swap its label and the test would still pass. The test should confirm that every choice in the command filter panel shows its expected word. It should also pick choices by those visible words, the way a user would, so a missing or mislabelled chip makes the test fail.

Today the test opens the command panel with the menu icon. It then calls performClick on views found by id: tv_command_status_sent, tv_command_status_failure, tv_command_status_success and tv_command_command_customize. After each tap it presses bt_command_ok and checks whether "Locate now" shows in the orderList. Nothing ties those ids to the text on screen. If the layout keeps the ids but a label is wrong or empty, the behaviour checks still pass, and the test says nothing about what the user sees. That gap is what I want to close.

First I'll assert that StartDriver.textsOf(panel) contains every label the filter should offer. These are the status words ("Online", "Offline", "Succeeded", "Failed", "No response", "Sent", "Not sent", "Expired"), the time ranges ("Today", "Last 7 days", "Last 30 days") and the command types ("Set parameters", "Query", "Custom command"). If the check fails, the message prints the panel's texts, so it is clear what was actually there.

Second, I'll stop tapping by id and look each choice up by its word. I could keep the ids and add a text assertion per view, but finding the view by its word tests both things at once and reads like a user's action. I'll add a small helper, chip(panel, word). It uses View.findViewsWithText with FIND_VIEWS_WITH_TEXT to collect candidates. It then returns the first one whose getText equals the word exactly, using contentEquals. The exact match matters because findViewsWithText matches substrings without regard to case. "Sent" would also catch "Not sent", so a loose match could tap the wrong chip. The helper casts each candidate to TextView, which needs a TextView import. It also needs ArrayList for the result list. If no candidate matches, it throws an AssertionError naming the word and listing the panel's texts, rather than returning null and causing a confusing NPE later.

The flow of the test stays the same otherwise. The OK and cancel buttons are still found by id, since they are actions and not filter choices. The expectations stay as they are: "Sent" and "Failed" leave out the answered command, "Succeeded" brings it back, and "Custom command" leaves out the locate command. I'll replace only the four tap sites. One edge case is that the casts assume anything findViewsWithText returns for these words is a TextView. That probably holds for these chips, but a ClassCastException would show it quickly if not. Another is that textsOf has to include text from views that are hidden or off-screen inside the panel. That is probably true, but it is worth a look if the assertion trips.

So the test should pin down two things: each expected label is present in the panel, and tapping by label drives the same filtering as before. This matters most for "Sent" against "Not sent", where only an exact match picks the right chip.